Compressing a JPEG with keepExif set to true still gives an output that carries none of the source's Exif tags, such as the camera make. Apps that depend on that metadata lose it without any warning. A JPEG compressed from a file, or from bytes handed over by Dart, should keep the source's Exif tags when keepExif is true. The compression channel's tests should also cover the compressWithList path, in which Dart passes the image as a Uint8List inside the argument list rather than as a file path.

Right now the tests in CompressTest only call the channel with a JSON string, so every call goes through a path argument. Both compress and FlutterChannelTest.callOn accept only a String payload. That means no test can hand the plugin a real List holding a byte[], which is what Dart's codec produces for compressWithList. On the plugin side, BitmapFormatHandler decodes the image, scales it, rotates it and calls Bitmap.compress. Bitmap.compress writes a brand-new JPEG, so any Exif in the source is thrown away, and the keepExif flag (shouldEncode in the handler) does nothing.

The fix is to take the source's Exif segment and splice it into the freshly encoded JPEG. It goes after SOI, and after the JFIF APP0 segment when there is one. I prefer this to copying attributes one by one through ExifInterface, because splicing carries every tag without my having to list them. It only applies to the JPEG format. PNG and WEBP keep the output Bitmap.compress gives them. If the source has no Exif, the output is unchanged too. The file path reads the source bytes once, before the retry loop that lowers inSampleSize on OutOfMemoryError.

For the tests, I'll widen compress and callOn to take an Object payload, so a List built with Arrays.asList can carry raw photo bytes. AppHost's "call" command should also turn a JSON array into a list, with nested number arrays becoming byte arrays. Its file dump should print 32 bytes instead of 16, so the Exif header is visible. One test writes TAG_MAKE "Example" into a copy of start/photo.jpg, compresses it with keepExif true to 200 wide, and checks both the tag and the width. A second test checks that compressWithList yields an image 150 high.